Several Robolectric Compose test classes each carry their own private copy of the same two helpers: one finds the Compose root under an activity's decor view, the other flattens a semantics tree into a list of nodes. The duplication invites drift and adds boilerplate to every new UI test. These helpers should live in one shared place that all the tests use.

Right now BonusCodeScreenTest, ErrorCloudTest, TemplateRendererTest, CountryListComponentsTest, ReferralThemeTest, CompetitionsBarsTest and AccountClosureTest each define a private `root(view)` and `nodes(node)`. `root` returns the view itself if it is a `RootForTest`, and otherwise searches a `ViewGroup`'s children depth-first for the first match. `nodes` returns a node followed by all of its descendants, found recursively. The copies are identical. I'll move them into top-level functions in a shared `testsupport` package inside the test source set, keep their names and signatures unchanged, and import them in each test. That way, call sites like `nodes(root(activity.window.decorView)!!.semanticsOwner.unmergedRootSemanticsNode)` don't change. I prefer top-level functions to a base class because AccountClosureTest already has fields, and tests shouldn't need to inherit just to get helpers.

In each file I also drop the imports that only the helpers used: `View`, `ViewGroup` and `RootForTest`. I drop `SemanticsNode` too, except in CountryListComponentsTest, where it is still referenced, so it stays there. Other test files that hold the same copies probably need the same treatment. No new test is needed. It's enough that the existing tests compile and pass unchanged.